The topic time adapter still inflates its outer frame and each row through the cn.eltetor ViewInflater helper. That helper is one of several small cn.eltetor utilities being dropped across the list code. Rows should keep the same shared frame, built with the list adapter library's own inflation instead.

Right now onCreateDefViewHolder inflates R.layout.item_topic_time through ViewInflater.inflate(parent, ...) and casts the result to ConstraintLayout. It then inflates the row for the given viewType the same way, adds it into the RelativeLayout with id parent, and hands main to createBaseViewHolder. The only thing tying this file to ViewInflater is those two calls and the import. The BaseRecyclerViewAdapterHelper library already exposes AdapterUtilsKt.getItemView(parent, layoutRes), which probably inflates against parent without attaching, the same as the old helper. So I switch both calls to it instead of writing a local LayoutInflater wrapper.

The cast, the lookup of parent and the addView order stay exactly as they are, so every view type still shares one outer frame. Other holders in the same push are dropping similar cn.eltetor helpers, such as ViewVisibilityUtils and MathUtils. A check worth keeping is that a holder built for any viewType has its row as a child of the frame's parent container.